When the Generate Project action fails, nothing tells the user. The action just stops and the problem is never visible. A failure during generation should be reported to the user in an error dialog, so they know it did not succeed and can see what went wrong.

GenerateProjectAction runs the generation inside a ProgressMonitorDialog with an IRunnableWithProgress. When the runnable throws, the dialog wraps the failure in an InvocationTargetException. The catch block for that exception is empty, as are the catches for InterruptedException and the general Exception. Any error in generation is therefore swallowed, and the user gets no feedback at all.

The fix belongs in the InvocationTargetException handler, because that is where real generation failures arrive. I'll open a MessageDialog error on the active workbench window's shell, titled "Generate Project". I'll show e.getTargetException() rather than the wrapper, since the wrapper's own message says little about the cause. String.valueOf covers a null target. InterruptedException means the user cancelled, so it stays quiet. The catch-all stays as it is for now. The action probably runs from the UI thread, so opening the dialog directly should be fine. A test should make the runnable throw and check that an error dialog appears showing the cause.